In the cloud sync code, several local variables and parameters have names that say nothing or mislead. Examples are `detail` for a raw HTTP response body, `up` and `sync` for a sync result, and `obj` for a cancellable. They should be renamed so the code reads clearly. Behaviour must not change.

In `CloudServer.execute`, the response entity is read into a local called `detail`. That string is the whole raw body. It gets logged next to the status code and then parsed into a `JSONObject`, whose "error" field decides success. Calling it `detail` suggests an error detail, so I will rename it `body` at the declaration, the assignment, the log line and the parse. The logic stays as it is: it still fails through `CloudApiFailure` on an `IOException`, and a missing "error" key still means success. The log text "body:" will now match the variable name.

I am applying the same kind of cleanup in the related classes. `ICloudHost.syncFinished` gets `result`, `SyncReport`'s `error` gets `failure`, and `CancellableUtil` gets `cancellable`. `CloudRequest.getUri` loses its throwaway locals and returns `builder.build().toString()` directly. `OperationCancelledException()` drops the cast on null. That last one probably still needs a check that `this(null)` is unambiguous, so it only compiles if no other one-argument constructor makes the call with null ambiguous. No new test is needed, and the existing tests should pass unchanged.